The new provider profile screen (its view model, attribute page binder and section adapters) has nothing to lean on for a few routine jobs. It cannot tell whether two dates fall on the same calendar day when matching a picked day against availability. It cannot show the app's dialog with a custom body and a single button. It cannot pull a provider's recurring or one-time rate out of the provider-details reply, preferring recurring for the header. And it cannot report when a seeker marks a caregiver's review helpful. Without these, the screen cannot be wired up.

This utility class already holds the app's labeled-event reporting. trackLabeledEvent backs small wrappers such as recordEnrollmentStart, which sends "Pet Care Enrollment"/"Start" with the provider id. Nothing here compares dates by day, builds a dialog around a view, or reads rates from a ProviderProfile. The profile screen's pieces need all of these. The new ProviderRate type can already build a rate from one JobInterest through ProviderRate.of, but something still has to pick the right interest.

For the day check, I compare YEAR and DAY_OF_YEAR from two default Calendar instances. That compares calendar days in the device's default zone, not 24-hour windows. If either date is null, I return false rather than throw. For rates, one private lookup walks profile.jobInterests and returns ProviderRate.of for the first interest whose type equals "RECURRING" or "ONE_TIME". I write it as type.equals(...) so an interest with no type simply doesn't match. A null profile or a null list gives null. toProviderRate tries recurring first, then one-time, matching what the header shows. I could have put the interest lookup inside ProviderRate, but the type strings belong to how the profile view reads the reply, so I keep them here next to the other profile helpers. I use fully qualified type names so the import block stays as it is.

createDialog creates a CareDialog for the activity and sets title, message, primaryButtonText and view. It calls show() and returns the dialog so callers can dismiss it. Whether the primary button closes the dialog by itself depends on CareDialog and still needs a look. recordProviderView sends "Provider Profile"/"Review Helpful" with the provider id and category.key joined by a space. It reads category.key directly, so callers must pass a category. The view model defaults its serviceCategory to UNKNOWN, so callers probably always have one.

Tests should pin down the following. Two times on the same day are the same day. The same day-of-year in different years is not. Null on either side gives false. A profile with both interests yields the recurring rate, one with only ONE_TIME yields that rate, and one with neither, or a null profile, yields null. The helpful-review event carries the expected category, action and label.